The borrowed-books list screen no longer builds. Shared pieces it depends on have been renamed across the project: the generic data-binding row holder, the book return presenter and its view callback, the borrow-list API call, and the base list fragment's error-handling callback. Other list fragments, such as the refund and station order lists, are already being moved to the new names. This screen should compile against them again and behave exactly as before. It should load borrowed books page by page, bind each row with the return action, and drop a book from the list with a success toast once it is returned.

Today BookBorrowListFragment extends LoadListFragment of BookVo and implements BookBorrowView. In onFirstCreate it builds a BookBorrowPresenter and hands it to every bound row. loadData requests the page from createItemDecoration(next), which calls BookApi's getBorrowList, through an anonymous CCB callback. It casts the response and passes it to handleResult. When a return succeeds, onBookReturned shows book_turnback_success and removes the matching BookVo by equality. Its adapter inflates item_book_borrow_list into a BookItemViewHolder from businessbase.widget, then casts back to that holder in onBindItemViewHolder to reach the binding.

The names this depends on have moved. The presenter is now BookTurnbackPresenter. The view interface is BookCallback, and its return hook is onBook. The API method is getBorrowedBooks. The row holder is DataBindingHolder under the musicplayer adapter package. The base fragment's inner callback is HttpErrorCallback: the anonymous class for this fragment already extends LoadListFragment.HttpErrorCallback, implements onResponse, and calls onDataLoaded and listener. The sibling fragments follow the same pattern, with sendPagedRequest becoming requestData and setOnItemClickListener becoming setListener. So this is a mechanical follow-up. The fragment has to use the new identifiers or it will not compile.

I only rename here and leave the logic alone. I could keep the old names alive behind thin aliases or deprecated wrappers. That would leave two spellings for the same thing, and the other fragments are clearly moving to the single new set. I keep the listener field name, which already matches what the anonymous callback reads. I also keep the odd name createItemDecoration, since the fragment overrides the base class method under that name even though it returns the request Observable. The anonymous callback stays a raw HttpErrorCallback with onResponse taking Object and casting to ResponseBean of List of BookVo. I keep that cast as is rather than adding generics, because I have not checked how the base class's generic signature lines up with this call site.

Two spots must move together. The holder built in createItemViewHolder and the cast in onBindItemViewHolder both have to name DataBindingHolder, or every bind throws a ClassCastException. DataBindingHolder probably exposes a binding field just as the old holder did; I still need to confirm that. The presenter must still be created in onFirstCreate before the first bind, because each row's setPresenter depends on it. I also need to confirm that BookTurnbackPresenter's constructor still takes the parent activity and the callback. onBook must be the only abstract method of BookCallback, or the fragment will not satisfy the interface. Any layout XML that refers to the presenter type by its old name probably needs the same rename.

A test should check that page n is fetched through getBorrowedBooks(n) and that the loaded list reaches both the base class and the BookLoadCallback listener. Calling onBook with a book in the list should show the success toast and remove it. Calling it with a book that is not present should leave the list unchanged and still redraw it. Binding a recycled row should set the presenter and the new book immediately.